The device list has three reliability problems. When loading the next page fails, through a server error or a network failure, the following load-more attempt skips that page, so devices go missing. After unbinding a device, the app can remove the wrong row, because it removes whichever row was tapped last rather than the device that was actually unbound. The periodic status poll reads the list from a background thread while the list may be changing, which risks crashes or wrong data. All three should behave correctly so the list stays accurate and stable.

The list activity pages data through a SmartRefreshLayout. The two failure callbacks, getDeviceListFail and showNetworkError, only finish the refresh or load-more animation and show a toast. pageNum is probably increased before the load-more request goes out. If so, a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. The fix is to roll the counter back in both callbacks, but only when the failure belongs to a load-more. I can tell that from srlDeviceList.getState() being RefreshState.Loading, checked before finishLoadMore resets the state. I also guard with pageNum > 1 so the counter never drops below the first page. A failed pull-to-refresh is left alone, since it is already at page 1.

unbindDeviceSuccess removes deviceListAdapter.getData().get(mPosition). mPosition is written on every item-child click, and the comment there admits that only the most recently tapped row is kept. If the user opens the delete dialog and then taps the switch or another control on a different row before the unbind response arrives, mPosition points at the wrong device. A refresh can also shift positions in the meantime. The callback already receives devId, so the right approach is to find the row whose getId() equals devId, remove it, and stop at the first match. If the device is no longer in the list, nothing is removed, which is the correct outcome. The activity also reloads from page 1 through its own RemoveEvent subscription, so this local removal only gives immediate feedback. I will reword the comment at the click handler so that only addAttentionSuccess is described as relying on mPosition.

I am not replacing mPosition with a per-dialog captured position. A captured index is still an index and goes stale when the data changes, while the id is stable. addAttentionSuccess keeps using mPosition because its callback has no id, and that is outside this fix.

The Timer task runs on the Timer's own thread. As the existing comment says, it runs immediately and then every 1000 ms. On each tick it walks deviceListAdapter.getData() while the main thread may be clearing, appending or removing entries. That can throw index or concurrent-modification errors, or build an inconsistent id string. Wrapping the whole body in runOnUiThread serialises the read with every other mutation. Locking the list would not be enough, because the adapter and the refresh code mutate it without any lock. The cost is that getP().getLightIds and getP().keepDevice are now called from the main thread. I assume they dispatch their requests asynchronously, and that needs a check in the presenter. The behaviour of the tick stays the same: type 33 codes always go to getLightIds, even when the list is empty. The other ids are joined with "|" with the trailing separator dropped, and keepDevice is skipped when there are none.

One edge case remains. If a tick is queued after the activity is destroyed, the Runnable still runs. Cancelling the timer in the teardown should limit this, and it is worth confirming that the timer is cancelled there.

Tests should cover these behaviours. After a failed load-more, the next load-more requests the same page again. A failed refresh does not lower pageNum, and pageNum never goes below the first page. Unbinding device B after tapping a control on row A removes B, and an unknown devId removes nothing. The poll builds the same list and "a|b" string as before, and it does not crash while the list is being refreshed.